Several activities that send onCreate through ScreenAspect's around advice, including BaseOfflineTipActivity, use helper names full of dollar signs and numeric suffixes: ajc$tjp_0, ajc$preClinit, onCreate_aroundBody0, super$onCreate and rethrow$. The names are unclear and hard to read, search or talk about, and dollar signs are unusual in hand-maintained Java. I want these helpers to have plain, descriptive camel-case names in every affected activity. Behaviour must stay exactly the same: the advice still wraps onCreate, super.onCreate still runs, and any Throwable still reaches the caller unchanged.

Today the class builds one static join point in a static initializer. The initializer calls ajc$preClinit, which uses a Factory to make a "method-execution" static part for onCreate(Bundle) and stores it in ajc$tjp_0. onCreate turns that into a JoinPoint, packs the activity, the bundle and the join point into an array, and hands a BaseOfflineTipActivityOnCreateClosure to ScreenAspect.aspectOf().around. The real body, onCreate_aroundBody0, calls super$onCreate, a private bridge to super.onCreate. Any Throwable is rethrown unwrapped through the generic rethrow$ helper. The code works. The only problem is that the helper names say nothing about their jobs.

This is a pure rename with no change in behaviour. The names will be onCreateJoinPoint, initJoinPoints, onCreateAroundBody, superOnCreate and rethrow. They describe what each member does and keep the existing shape, so each activity still reads the same way. I will not fold the whole mechanism into a plain super.onCreate call. That would drop the ScreenAspect advice, which is a change in behaviour and not a cleanup. Everything else stays as it is: the strings passed to makeSJP and makeMethodSig, the line number, the 69648 passed to linkClosureAndJoinPoint, and the order in the static block. The method signature still names the real "onCreate", not any helper, so the join point metadata does not change.

The same pattern repeats in AddGoodsActivity, PurchaseListActivity, GoodsListActivity, ChooseSupplierActivity and probably other activities, so I will rename them all the same way. The closure classes, such as BaseOfflineTipActivityOnCreateClosure, probably call the static body method by name. Each of them needs a look and must switch to onCreateAroundBody, or the build breaks. I also need to check that nothing looks up these helpers by name through reflection. A rename would break such a lookup silently, not at compile time. superOnCreate is private, so it cannot clash with an override in a subclass. A new rethrow name could collide with an existing method in a subclass or superclass, and that needs a quick search.

A test should check three things. Creating each affected activity still runs the ScreenAspect around advice. super.onCreate runs exactly once, with the extra steps after it where they exist, such as SoftHideKeyBoardUtil.assistActivity. A checked Throwable thrown inside the advice reaches the caller as the same instance and is not wrapped in a RuntimeException.